The outer medical record class is declared Serializable, but its nested static bean classes are not. These are the per-section beans (AlBean, AhBean, AjBean, AbBean, AcBean, AdBean, AeBean, CqyzBean, LsyzBean, JybgBean, JcbgBean) and the count beans nested inside the order beans. If a record instance holding any of them is serialized, for example when it is put into a Bundle or Intent extra or written to a stream, it fails with NotSerializableException. A full record, with every nested bean, should serialize and come back intact.

BeanMedicalRecordInfo implements Serializable, and that declaration suggests callers expect to pass or persist a whole record that way. Its nested types are plain static classes with no Serializable marker, though. That covers the seven section beans that share DIAGSETTING and EMR_CONTENT, the two order beans CqyzBean and LsyzBean, their nested CountBean and CountBeanX, and the two report beans JybgBean and JcbgBean. Java serialization walks the whole object graph, so once a non-serializable nested instance is reached, writing the outer object throws NotSerializableException. The outer marker is therefore only correct while every nested reference is null.

The smallest fix is to mark each nested class as implementing Serializable. The fields I can see are Strings. The count list on the order beans is probably a java.util.List that holds CountBean or CountBeanX. ArrayList serializes its elements, so the element types need the marker as well. That is why CountBean and CountBeanX have to change, not just their parents. I should still check the field lists I haven't read closely for anything that is neither a String, a List of these beans, nor another serializable type.

The comments in the file suggest an alternative: pull the duplicated section beans into one shared base type and mark only that. That is a much larger refactor. It changes types that outside code names directly, and the comments themselves say code written for one bean cannot take another without a conversion. Parcelable is another option. It would mean hand-written code for a dozen classes and would not fix the outer Serializable contract already in place. Adding the marker interface keeps every name, field and accessor as it is, so JSON mapping that relies on the exact upper-case property names, or on getCase_id versus getCASE_ID, is not affected.

There are some edge cases. None of these classes declares a serialVersionUID, and I am not adding one here. That means the computed UID will change whenever a class's fields, interfaces or non-private members are edited, and anything persisted in serialized form before that will fail to load. Whether that matters depends on how records are stored, which I need to check. Null count lists serialize fine as null. Because the classes are static nested classes, no hidden reference to the outer instance is pulled in. I also want to check whether any other nested or referenced types in the file exist beyond these. Any left unmarked would break serialization again.

A test should build a BeanMedicalRecordInfo with at least one instance of every nested bean populated. The order beans should each carry a non-empty count list of CountBean or CountBeanX. The test writes the record through ObjectOutputStream, reads it back, and asserts that there is no exception and that representative fields match, including fields inside the count lists. A second case should serialize a record whose nested lists are null.